Several screens resolve colour resources through a general-purpose helper class with an unclear name that lives under the Material library's internal package. It mixes unrelated jobs: dictionary lookups, coroutine Job checks and colour lookup. Callers, including the order info line adapter's white row backgrounds, confirm dialogs, the base Compose activity's status bar, order header tags and info-line titles, depend on it only to turn a colour resource id into a colour int. Colour lookup should go through the project's standard utility library, and the helper's colour method should be removed, without any visible change to the colours shown.

In the order info line adapter, almost every view type sets its row background to white. The normal option line, the right-icon option lines, the text-entry lines, the content layouts for photo and button grids, and the sub-title content view all do this, and each calls `com.google.android.material.internal.c_2.r(R.color.white)` fully qualified. That method is a one-liner: `ContextCompat.getColor(Utils.getApp(), colorResId)`. Its own comment says the colour is resolved against the context returned by `Utils.getApp()`, not the caller's, so theme-dependent colours follow the application context.

The problem is where the lookup sits, not what it does. `c_2` is a grab-bag class with an unclear name. It also holds coroutine Job checks and other helpers, and it sits under a package path that looks like library internals. Any code that needs a colour has to depend on that whole class. Blankj's utilcode is already on the classpath, since `Utils`, `ScreenUtils`, `SizeUtils` and `SpanUtils` are all in use, and its `ColorUtils.getColor` does the same job under a name people will recognise. I'll switch every caller to it and delete `r` from `c_2`. Deleting the method, rather than leaving it in place with a deprecation note, means the compiler will flag any caller I miss.

I could have chosen another route, such as resolving the colour with `ContextCompat.getColor(holder.itemView.getContext(), …)` so the view's own theme applies. That would change behaviour for anything theme-dependent. The goal here is a relocation with no visible difference, so I'll keep application-context resolution. `ColorUtils.getColor` probably resolves against `Utils.getApp()` as well, but I still need to check that in the library source before relying on it. I'll also leave the `CameraUnavailableExceptionHelper.getColor` calls alone. The adapter uses them for the right-hand text colour (`text_norm_black` and the like), and they are a separate path outside this cleanup.

In the adapter I'll keep the fully qualified style the file already uses, so there's no import to add and the change stays narrow. The other callers need the same treatment. `ConfirmDialogs` uses it for left and right button colours, `BaseComposeActivity` for the transparent status bar in `onCreate` and in `addStateBarToUi`, `ObserverDispatcher` for the yellow, red and green order and settlement tags, and `TclInfoLineIfLayout.setTitleColor` uses it too. In those files I'll swap the `c_2` import for `ColorUtils`. `TclInfoLineIfLayout` has a comment that names `c_2.r` as the thing that resolves the title colour id, so that comment needs updating. Once `r` is gone, `c_2` no longer needs its `ContextCompat` and `Utils` imports, unless something else there uses them, which I need to confirm.

There is one subtle case. In `TclInfoLineIfLayout`, the title default read through `typedArray.getColor` falls back to a resource id, `R.color.regular_black`, and that value then goes through the resolver. If the attribute is actually set, it may already be a colour int, and resolving it as a resource id would misbehave. That happens today and will keep happening after the switch. I'm not changing it here, but it is worth a separate look.

For testing, I want to check that every adapter view type still binds its row with a white background. That covers the option line types, the content and button grid layouts, and the sub-title view, and padding and divider behaviour should stay the same too. The dialog button colours, the order and settlement tag colours, and the info-line title colour should also stay the same. Beyond that, a clean build with `r` removed is the main guard against stragglers.